The click listener for the text clock customization screen calls into the fragment through members whose names say almost nothing. "Apply color first" and "apply color second" do not say which part of the clock changes. "Select tab" hides that a style sheet opens, and the camera permission request code has a generic name. The fragment is being cleaned up to use descriptive names. This listener has to follow that cleanup so the project still compiles. Every swatch, the tab action and the camera action must keep behaving exactly as they do now.

The listener dispatches on an action index in a `when`. Indices 0 to 2 parse a colour string (#BA53C3, #C35353, #77C353) through `ClockBindingHelpers.parseColorChecked`, cast the clicked view to `ImageFilterView`, and pass both to `applyColorFirst`. Index 3 only calls `selectTab(3)` and applies no colour. Indices 4 to 11 do the same parse-and-cast as 0 to 2, but call `applyColorSecond` with their own colours. Everything else checks the CAMERA permission. If it is granted, it calls `openCamera()`. If not, it calls `requestPermissions` with `fragment.permissionRequestCode`. Each branch also reads `TextClockCustomizationFragment.DEFAULT_INDEX` into an unused `w`.

The problem is naming, not behaviour. The fragment is getting a pass of clearer names: its imports and launcher fields are being tidied, and its methods are being renamed to say what they affect. The first colour target becomes the time colour. The second becomes the date colour. The tab switch becomes showing a style sheet by index. The request code becomes a camera permission request value. Once the fragment's members carry the new names, this file stops compiling unless every call site moves with them. So the work here is a mechanical rename of references to four members, across thirteen call sites.

I could leave the old names on the fragment as thin forwarding methods and not touch this listener. That would keep two names for one operation, and the vague names would stay the ones callers actually use. Renaming at the call sites is cheap, and it lets the old names disappear entirely. I am deliberately not merging the two colour paths into one method with a target parameter. That would change the fragment's API shape rather than just its names, and it is a separate decision.

The details that must survive are the ones the comments call out. The colour string is parsed before the cast is evaluated, so the argument order inside each call stays as it is. #BA53C3 appears twice, once for the first target at index 0 and once for the second at index 11, and both must keep their own target. Index 3 must still show sheet 3 and apply no colour. In the camera branch, only the field name changes, not its value. The fragment's permission result handling probably compares against that same value, so I need to confirm the renamed field still holds what that handler expects. The unused `w` reads stay as they are; removing them is outside this rename.

Elsewhere, I need to confirm that the fragment really declares the time colour, date colour, style sheet and camera permission members under the names I am switching to, with unchanged signatures. The other numbered click listeners and any other callers of the old names probably need the same update, so I will search for every remaining reference before building. The fragment also registers `cameraLauncher` with a permission contract while this branch uses the older `requestPermissions` call. That is worth a later look but not part of this rename.

A test should pin the mapping from index to behaviour. Indices 0 to 2 set the time colour with their listed colours. Indices 4 to 11 set the date colour with theirs, including #BA53C3 at 11 going to the date, not the time. Index 3 shows sheet 3 and sets no colour. For the fallback, it should check that a granted permission opens the camera, and that a missing one requests CAMERA with the fragment's camera request value.